Attaching the injection adapters for HubBatteryTextCreator and similar view models crashes when the Dagger linker cannot hand back a binding right away. Attachment should tolerate a binding that is not ready yet, so the object graph can finish linking.

Today `attach` casts each `linker.requestBinding(...)` result straight to a non-null type such as `Binding<Resources>` or `Binding<UnitConverter>`. The linker probably returns null when a binding is not resolved yet and it intends to come back to this adapter later. In that case the non-null cast in Kotlin throws instead of letting linking carry on. The fix is to cast to the nullable type and return from `attach` on null. Wrapping the calls in try/catch or adding a not-null assertion would hide the real state or still fail. I'll apply the same change to every generated-style adapter: ContactsExperienceViewModel, DestinationDetailsViewModel, ConnectionBarViewModel, ContactsCardViewModel and the others, including the "members/" supertype requests.

One edge case is that an early return skips the remaining requests in that pass. That is only correct if the linker calls `attach` again, which still needs a look in the Linker code. A test should use a linker that returns null for one key and check that `attach` does not throw. It should also check that once every key resolves, all fields are assigned.